Two FtpConnect failures cause trouble. Logging in to a host port where nothing is listening should fail promptly, but it does not return quickly. Also, if getFile cannot open its local target (for example, the target folder does not exist), the control replies fall out of step, and the next command such as cd gets the wrong answer. Both cases should fail cleanly so that the session stays usable.

The connection refusal probably does not end the login attempt at once. Login seems to keep waiting or retrying until a long timeout runs out, so a device that is off or the wrong port leaves the caller stuck. The getFile problem looks like an early exit: when the local output cannot be opened, the method probably returns false before it closes or aborts the data connection and before it consumes the server's transfer reply. That leftover reply is then read as the answer to the next command. I want the refused connect to be treated as final, and the failed local open to bring the control channel back to a clean state. Returning false alone is not enough, because the damage shows up only in the following command.

The tests in FtpConnectTest should pin this down. For the refused port, I bind an ephemeral port on loopback, close it, and then log in to 127.0.0.1 on that port. Login must return false in under 5000 ms. There is a small chance the port gets reused, which I accept. For getFile, I need a large remote file of 8,000,000 bytes so the server is still sending when the client gives up. The local target sits in a missing folder. The test checks that getFile returns false and that a following cd("/configuration") still succeeds.